SPGameSDK declares its core operations as native, with no Java bodies: init, initUrl, login, pay, setGameData, enterdata, startScrollText, getChannel, requestH5dynamicUrl, loginSys, getVouchersStatus, requestObtainedStatus, updatePayInfo, and the timer and UI callbacks. Without the matching native library, these calls fail at runtime, and nobody can read or follow how the SDK talks to its server. These operations should work in plain Java, with the same public signatures callers use today. Every endpoint should come from the configured base URL, and the server's answers should be handled visibly and predictably.

Today almost every behaviour in SPGameSDK is a native declaration. That includes init, endpoint setup, login, pay, role and enter-game reporting, the notice ticker, the H5 URL lookup and the three status queries. The rest of the class is plain Java: the listeners, getObtainedStatus, getLoginSys and showScrollText's timer shell. So the Java side holds fields such as mGameParams, username, sessionId, sign and payStatus that nothing in Java fills. ParamsUtils and HttpUtils are moving to Java alongside this class, and SPGameController is moving to Java and calling into SPGameSDK. This class has to follow, or those paths fail at runtime.

I start with init, because everything else depends on it. It stores the activity and builds GameParams from GAME_ID. It sets the key from APP_KEY and resolves the channel through SDKManagerUtils. Then it builds the endpoints and fires the login-system, vouchers and obtained-status requests. initUrl writes each Constant field as the asset config's BASE_URL plus a fixed path. That keeps one place to change the host and matches how HttpUtils builds its config URL. The order inside init matters. mActivity must be set before loginSys, because loginSys reads getFilesDir from it, and before any request that collects general parameters. ParamsUtils reads the screen size from the context, so it needs an Activity.

Login goes through SPMasterAPI first. Any code other than 1 is a failure. The username and session id then go to the server's login endpoint. A status of "0" counts as success. I keep username and sessionId, store the raw body, session, token and timestamp through XPreferenceUtil, and save an Account through CommonUtil. One edge case is that account.gameId uses Integer.parseInt on the game id, which throws if that id is not numeric. That probably deserves a later look. setGameData and enterdata post through a small helper. The helper adds the general parameters and a signature via ParamsUtils and sends a FormBody. I reuse the same signing step for the login and pay posts, so every request goes out the same way. Note that setGameData sends whatever username holds, which is null before a login.

For pay, I query the pay status and hand off to a callback that then calls updatePayInfo. updatePayInfo refuses through payError unless payStatus is 1. Otherwise it records a PayOrder and posts the order. It forwards status 1 or 0 to mPayListener with the server's msg. Any other status, a JSON parse error or a network failure goes to payError. payError runs on the UI thread.

Several callbacks are separate classes named SPGameSDK$1 through $8 and $10. I don't know why they carry those names. Because they live outside the class, mActivity and obtainedStatus lose their private modifier so those classes can reach them. showScrollText's notice parameter becomes final so onFinish can pass it on. Other work has to land at the same time. The Constant fields must exist and be writable. OkHttp must offer get, post and getClient, and OkHttpParams must be a map. The GameData import now points at com.sp.sdk.service, which matches SPGameController. Each numbered callback class must exist with the constructor used here. I need to check all of these.

Tests should pin down four things. First, every endpoint starts with BASE_URL and ends in its expected path. Second, a login with code other than 1, or status other than "0", reaches onFailure without saving anything. Third, a successful login saves the preferences and the account. Fourth, updatePayInfo passes status 0 and 1 to the listener, and sends other statuses, bad JSON, network errors and a closed pay to payError.